The onBack callbacks in the UI classes switch on bare numbers (100, 102, 110) for the success, failure and network-error results of data-manager requests. These magic numbers are hard to read and will silently break if the codes change. The handlers should refer to the shared named result codes of the data-manager layer, with behaviour unchanged.

In ConsultPagerAll, onBack dismisses the dialog, stops the list refresh, and switches on `what`. On 100 it casts obj to MsgListData and merges the page into the list. On 110 it shows the reload tip and calls nextPageBack and failuer. On 102 it shows the server message and also rolls the page back. Many other screens use the same three numbers, such as TempletActivity, EditAdviceActivity, RegisterPhoneActivity and MainPagerPatient. Nothing in these handlers says what the numbers mean.

I'll import com.common.net.AbstractDataManager and replace each literal with WHAT_SUCCESS, WHAT_FAILED or WHAT_NETERR. That only works if those constants are compile-time constants, since case labels need them, and their values must be 100, 102 and 110. I still need to confirm both in AbstractDataManager. I'm keeping the switch structure and every branch body as they are, so the nextPage/nextPageBack pairing with onLoadMore stays intact. The same substitution goes into every onBack across the project. A test should check that each constant triggers the same branch its old literal did, including the page rollback on both failure paths.